The main-screen tabs test stops at the photo diary's explanation screen. It checks that selecting the diary tab while the diary is unread launches the explanation activity, and nothing after that. The diary's own screens are never exercised. We want the test to continue past that point. Once the diary is marked as read and the explanation returns successfully, the diary should open on its calendar view, and switching to its list tab should show the list. A regression in the diary's container, its initial calendar view or its tab switching would otherwise go unnoticed.

In `footerTabsAndMoreMenuItemsOpenTheirScreens`, the test currently calls `MainStandIn.login()` and discards the result. It selects tab 2 and idles, then only asserts that the next started activity is `LorlevioExplainationActivity`. Nothing marks the diary as read or feeds a result back to the activity, so the calendar and list fragments are never reached. To go further I have to simulate the user having read the explanation. That takes two steps. First, I set the read flag through the local store that `login()` returns, which means keeping that return value as `local`. Then I call `updateReadFlagByMenuId(MenuContainer.LORLEVIO.value, true)`.

Second, I deliver the result with `shadowOf(activity).receiveResult` and `Activity.RESULT_OK`, reusing the started explanation intent. This is more faithful than selecting the tab again, because the main activity probably reacts to the explanation's result by showing the diary. Whether it rechecks the read flag there still needs a look, which is why I set the flag before sending the result.

To find the diary, I walk from `activity.currentFragment` to `LorlevioContainerFragment`, then through `getCurrentFragment()` to `LorlevioFragment`. I wrap that chain in a lambda so it is re-evaluated on every check, since the fragments may be swapped or attached late. Fragment transactions and any loading may need time, so I use `MainStandIn.waitFor` with a description rather than a single idle. The first wait needs safe casts, because the container may not exist yet.

Once the calendar is confirmed as the current fragment, I call `selectTab(1, false)` on the diary fragment and wait for `LorlevioListFragment`. That pins down the initial calendar view and the list tab switch. The rest of the test, including the more-menu section, is left as it is.